The video detail guide that opens over a template page hides the page behind an opaque panel, when the page should show through it. The guide should look as libpag's own view does: transparent wherever its animation draws nothing. Then users can see the template under the guide.

The guide's `dialogContainer` is visible when the template page opens, and a touch dismisses it. What it actually draws is never checked. The PAGView class we use is open and wraps an animation composition. It never marks itself non-opaque, so it probably renders as a solid surface and covers the page. libpag's real view sets itself non-opaque, so I will match that in PAGView's own init with `isOpaque = false`. Fixing it there, instead of patching each dialog layout with a background, fixes every dialog that hosts a PAGView at once.

The same change touches the making dialogs in the face-swap flow. There I will check that their layers overlap and that the `aiPbar` progress bar lies wholly on screen for both the VIP and the times dialogs.

In SourceTemplateTest, I will draw the guide into an ARGB bitmap and assert that its centre pixel has alpha below 255. This needs the guide laid out with a non-zero size, or bitmap creation fails.